When a player joins the arena through the join sign while a countdown is already running, the min/max-player check runs again. That can start a second countdown or send everyone a "not enough players" message. Joining by sign should behave like the join command and leave a running countdown untouched.

In the sign click handler, once the player has been added (or not, if they had no team), the code always checks the arena size. Below BowPVP.minPlayers it messages every arena player with notEnoughPlayers. Otherwise it copies livesRED/livesBLUE into livesREDV/livesBLUEV and calls countdown(). Nothing checks whether a countdown is already in progress. So each sign join during a countdown probably starts another countdown and resets the lives values. The task says the command leaves a running countdown alone, so the sign path is the odd one out.

I'll wrap the whole min-players/countdown block in a check that BowPVP.countdownRunning is false, mirroring the command rather than adding a separate cancel-and-restart path. The other branch, which sends alreadyStarted when the game is already running, stays as it is. A test should pin down that a sign join during a countdown starts no second countdown and sends no notEnoughPlayers message. It should also check that a sign join with no countdown running behaves exactly as before.